In the shop map screen, the booleans that make the "已放大至最高级别" and "已缩小至最低级别" limit messages appear only once are called refreshing and searching. Those names say nothing about zoom limits, which makes the zoom code hard to follow. Rename them so each name says which limit message it tracks, with no change in behaviour.

Today the activity keeps two booleans, refreshing and searching. Each one only stops its limit message from repeating. ZoomInClickListener sets refreshing when defaultZoom is at or above 18.90, and ZoomOutClickListener sets searching at zoom 3 or below. MapStatusListener sets one and clears the other as the map crosses either bound, and clears both in between. Nothing about refreshing a list or running a search uses them, so the names mislead. I'm renaming them maxZoomShown and minZoomShown, which match the "shown once" meaning the comments already give them. Merging them into a single enum or state variable would tidy things further, but that changes structure. A plain rename keeps the logic the same and is easy to review.

Every place that reads or writes the fields has to change together: the field declarations in DafyCooperationShopsMapViewActivity, both click listeners, MapStatusListener, and the comments that name the flags. Other code may still use the old names, so I'll search the project before building. A test should check that behaviour is unchanged. Repeated zoom-out taps at the minimum show the message once and hide the zoom-out button. Zooming away from a limit clears that flag, so the message can show again.